Several server-side tests seed their database rows the same way: they open a raw connection, run a few INSERT statements, and close the connection in a finally block. Some tests also start the server fixture by hand first, and one keeps its own private copy of this routine. The copies add noise and drift apart. Tests should be able to seed data in one short call that also makes sure the server is running and always releases the connection. That keeps each test focused on its fixtures and assertions, not on plumbing.

Right now ASManagerTest's @BeforeAll calls ServerFixture.launcher(), looks up ASManagerHome through EJBFinder, and creates the bean. It then opens a connection with new DbAccessContainer().getDbConn(), runs two INSERTs (PMISTATS, then VOLUMESTAT) and closes the connection in a finally block. MethodProfileManagerTest and ServerOverviewPageTest repeat the same try/finally shape. AlertEventsTest carries a private sql(String) helper that does exactly this for one statement. The duplication is the problem: every copy has to remember to close the connection, and the ones that call launcher() first have to remember that too.

I'm putting one static helper, sql, on ServerFixture. It takes any number of statements, makes sure the server is launched, runs the statements in order on a single connection and closes it in a finally. Varargs fits the tests better than one call per statement, because most seeds are two to five INSERTs that belong together. AlertEventsTest can drop its private helper and import the shared one statically. Because the helper launches the server, the explicit launcher() calls in ASManagerTest and MethodProfileManagerTest can go. The EJB lookup in ASManagerTest then has to move after the seeding call, so the server is up before EJBFinder is used. The DbAccessContainer and Connection imports become unused and can be removed.

Edge cases: statement order matters where rows depend on each other, for example PROBES before SERVER_CLONES, so the helper must run the statements strictly in order. The connection must still close if one statement throws. The seeded values themselves stay the same, so the existing assertions on the 2031 time windows keep pinning down the behaviour. Passing after the move shows the seeding and the launch ordering are still right.